In SupplicantConfig, the parameters of writeTo are named fo and only_with. That does not match the camelCase naming used elsewhere in Java code, and fo says nothing about its role. The parameters should get clear camelCase names so the method reads consistently. Behaviour must stay exactly the same for every caller.

Today writeTo(FileOutputStream fo, String[] only_with) builds a list of lines from the top-level entries and the config blocks. It filters networks by name against only_with, where a null or empty filter lets everything through. It then writes each line to fo with a trailing newline, using getBytes in the platform default charset. The only problem is naming: the underscore style of only_with and the cryptic fo. I rename them to out and onlyWith. That is a pure rename inside the method body and touches the signature only in the parameter names, so callers need no change because Java does not bind arguments by name.

I keep the existing quirks as they are rather than folding in fixes. The comment states that a network with a null name throws when a filter is given, and the charset is the platform default. Changing either would alter behaviour, and a rename should not do that. A test should pin that output bytes are identical before and after, both with a filter and without one.